Several composables in this helper class declare their layout plumbing with misleading or opaque types. The constants handed to the node-update dispatcher are typed as a generic switchable composable lambda, though they really set properties on a layout node. The alignment arguments of the navigation scene, display and backstack composables use an unclear type name. This makes the layout code hard to read and to change. The declarations should say what these values are: node property setters, a general alignment for public parameters, and the concrete center anchor. Behaviour must not change.

Each of the inline layout blocks in this class follows one pattern. It computes a measure policy through AlignmentFactory.c, takes the compound hash from composer.T and the current composition locals from composer.l(). It then calls DefaultDispatchers.J four times, each time with a constant from MarqueeRenderer (LAYOUT_27, LAYOUT_26, LAYOUT_28, LAYOUT_25), the composer, and a value. DefaultDispatchers.F(composer) sits between the hash and the modifier updates. Those four constants are declared as ComposableSwitchLambda. That reads as if they were composable content, but they only take a node and a value and apply one property: the measure policy, the locals, the hash, and the modifier. The type hides that, and a reader has to trace J to learn it.

The alignment side has a similar problem. ShowNavigationScene, ShowNavDisplay and ShowNavBackstack take a parameter of type kw, and ShowNavBackstack keeps a local kw2 of the same type. The Box-style blocks also store MarqueeRenderer.ANCHOR_CENTER in a kw before passing it to AlignmentFactory.c. The name kw says nothing about what the value is.

I plan to name the setter type NodeSetter and use it for the four LAYOUT constants in every block that uses them. I count three such blocks in this class, and the pattern is identical each time. For alignments I will split the types on purpose. The public navigation composables take the general Aligner, so callers can pass any alignment. The locals holding ANCHOR_CENTER get the concrete BiasAlignment, because that constant is a bias-based center anchor. Typing those public parameters as BiasAlignment would be narrower than the callers need. Keeping the locals as Aligner would work, but it throws away accurate information for no gain. I also considered dropping the explicit local types altogether, but the explicit declarations are what document the layout sequence here, so I keep them and correct them.

This class cannot change alone. The MarqueeRenderer fields have to be declared with the new types, and DefaultDispatchers.J needs a parameter type that accepts NodeSetter. The kw type itself has to be renamed, with BiasAlignment as an implementation of Aligner. AlignmentFactory.c has to accept the center anchor, probably through an Aligner parameter. Every caller of the three navigation composables also needs a look so it compiles against the renamed type. ShowNavBackstack probably forwards kw2 into ShowNavDisplay, so both signatures must agree.

There are a few edge cases. The order of the J calls, and the F call between the hash and modifier updates, must stay exactly as it is. Only the declared types change, not the values or the call sequence. The dr2 and qp3 locals keep their current types. Any place that relied on kw being the same type as the anchor constant will now meet the general-versus-concrete split. That only compiles if BiasAlignment really is a subtype of Aligner, so I need to confirm that.

This is a type-level change, so the first check is that everything compiles. Beyond that, a test should fix the behaviour in place. A centered box from one of these helpers should still lay out its child in the middle. The navigation display should still apply the alignment a caller passes in, using something other than center, so the general parameter type is exercised. Comparing layout positions before and after would catch any accidental change to which setter is applied.